Components built on BaseComponent are awkward to write against. Code written in the usual Fragment or Activity style reaches for context, activity, requireActivity(), requireContext(), getString() and defaultViewModelProviderFactory, and none of these exist on the component. Each caller has to go through getContext2() or getString2() instead. Components should offer the familiar accessors, so that such code works as written.

BaseComponent holds mContext, which is the activity the component was attached in. Today it exposes that only through getContext2() and getString2(), so fragment-style callers don't compile against it. Nearby bases, BaseActivity, BaseFragment and the list adapters, are gaining context-style accessors too. I want the component to match. I'll add a context property and requireContext() that both return mContext. I'll add activity and requireActivity() that cast mContext to FragmentActivity. I'll add defaultViewModelProviderFactory, which delegates to the activity's own factory so that ViewModels are created the way they would be in the host. Finally, getString() and string2() delegate to getString2() so that resource lookup stays in one place. An extension context2 gives another alias.

The edge case is the cast. If a component is ever attached with a non-FragmentActivity context, activity throws a ClassCastException. Call sites that construct components still need a look to confirm that they always pass the activity. Tests should check three things: activity returns the same instance that was passed in, getString() matches getString2() for the same resource, and the factory equals the activity's defaultViewModelProviderFactory.